The fragments that talk to the background service identify everything with bare literals. Result codes such as 10110 or 14312, action numbers such as 1200 or 899, error codes like 11 or 13, and bundle keys like "result_code" and "com.eltanix.perfectum.result.receiver" are typed inline in several places. Nobody can tell what a case handles without looking it up, and a typo in a key or code quietly breaks state restore or result handling. These values should be defined once under readable names and shared by the service and every fragment. Runtime behaviour must stay exactly as it is.

Right now CustomDetailFragment switches on raw integers in actionsWithResult. Groups like 10110, 11110, 14100, 15100, 16100 and 21100 show the progress state. The matching x200 or x210 group shows the error panel. The x300 or x310 group reloads through forceLoaders. Then come single codes for tariff setup, service setup, service shut-off and the 23300 registration check. onSaveInstanceState, returnValues and getIntent repeat the strings "com.eltanix.perfectum.result.receiver", "result_code", "result_data" and "service_action" by hand. A comment even warns that the keys in onSaveInstanceState must match the ones read back in returnValues. showErrorContent reads "com.eltanix.perfectum.result.receiver.error" and switches on 11, 13 and 14. CustomCursorListFragment, AuthFragment and FreeNumbersListFragment have the same pattern with their own codes.

The trouble is that the meaning lives only in whoever remembers the numbering. Nothing ties a fragment's key string to the one the service writes, and nothing ties a case label to the code the service sends. I want a single shared definition of these names. Each fragment then refers to STATUS_NEWS_DETAIL_RUNNING, RECEIVER, RESULT_CODE, ARGUMENT_STATUS_CODE, ERROR_NO_INTERNET_ACCESS and so on instead of the literal.

I'll put the constants in an interface, IResultCodes, and have the fragments implement it. These classes already implement several interfaces, so one more fits the existing declarations, and the names read unqualified inside the switch bodies. A static import from a constants class would avoid leaking the names into every subclass. Still, subclasses of CustomDetailFragment and CustomCursorListFragment probably use the same codes anyway, so inheriting them is a convenience here. I need to check that no fragment inherits a same-named field from both a superclass and this interface, because that would make the simple name ambiguous. AuthFragment and FreeNumbersListFragment declare their own ARGUMENT_ constants, so I should confirm none of those names collide with one in the interface.

Every name has to carry exactly the value of the literal it replaces, or behaviour changes silently. Because they are compile-time constants, any two names that accidentally share a value in one switch will fail to compile as duplicate case labels, which is a useful guard. Some literals stay on purpose: the statusCode == 14 check in the registration branch and the 0 case in AuthFragment compare server status codes, not result codes. Note that ERROR_INSERT_DB is also 14 but means something different, so I'll leave those comparisons as numbers rather than reuse a misleading name. AuthFragment's comment about replaying 20300 keeps the number, which is acceptable.

Other code has to agree. The service and its receiver probably write the same receiver, result, status-code and error keys, and send these status codes. ToastUtils probably reads the error key too. All of that still needs a look and should move to the same names, or else the strings in the interface must match what they write character for character. The remaining callers that pass action numbers to getIntent should switch over as well, like ACTION_REG_PHONE and ACTION_FREE_NUMBERS_LIST in the fragments touched alongside this one.

A test should pin each constant to its old value, for example the result-code groups, the action codes, and the key strings RECEIVER, RESULT_CODE, RESULT_DATA, SERVICE_ACTION, RECEIVER_ERROR and ARGUMENT_STATUS_CODE. It should also check a save-and-restore round trip through onSaveInstanceState and returnValues, so that mResultCode and mResultData come back and are replayed through actionsWithResult. Finally, it should check that getIntent puts the receiver and action under the keys the service reads.